Services and presenters across the app declare their RxJava return types through an import of `io.reactivex.l`, a name that says nothing to a reader. BitmapService and the others should name RxJava's `Single` directly, so that signatures are readable and match the library's public API.

In BitmapService, the method that calls `encode` returns `l<Either<List<ErrorDetail>, ImagePair.FrontAndBackBase64>>` and builds it with `l.fromCallable`. That chain then runs `doOnSuccess` for file cleanup and `onErrorReturn` through `mapEitherError`, and subscribes on `a.b()`. The `l` import is opaque. The type is plainly a Single, since `fromCallable`, `doOnSuccess` and `onErrorReturn` are used that way, so I swap the import to `io.reactivex.Single` and use `Single` in both the return type and the factory call. The behaviour stays the same. The Either shape and the cleanup and error mapping are untouched.

The same rename has to land in every file that imports `io.reactivex.l`. That includes SolutionsService, CoachService, PlaceDataServiceImpl, SecLendService, ProfileService and the recurring-transfer presenter, or callers will mix two names for one type. I'm leaving `io.reactivex.schedulers.a` and its `a.b()` call alone here. They are unclear too, but that is separate work. A compile check plus the existing encode tests should confirm nothing changes at runtime.